The Start test opens the activity that the login screen launches by rebuilding it by hand, duplicating the logic LoginActivityTest already uses to start the launcher activity. The two copies can drift apart. Starting an activity from an intent should happen in one place, shared by both tests.

In Start, when the screen fires an intent, I resolve the component's class name with Class.forName, cast it to an Activity subclass, and run Robolectric.buildActivity(type, next).setup() to get its decor view. LoginActivityTest.launch does the same thing for the package's launch intent. If one copy changes, say in how the activity is set up, the other will quietly behave differently. So I split launch: it fetches the launch intent and hands it to a new static start(Intent) in LoginActivityTest, which creates, starts and resumes whatever activity the intent names.

Start then calls LoginActivityTest.start(next) and reads the decor view from the returned activity. The reached label now comes from main.getClass().getSimpleName(). That should match the old type name because buildActivity instantiates exactly that class. The Robolectric import in Start is then unused, so I drop it. start still throws ClassNotFoundException, and Start probably already handles that, since it called Class.forName itself. What matters to check is that the reached text and the captured view do not change.